When another app shares an image but attaches no stream, the hand-off probably goes wrong today: the wrong screen, a blank viewer, or a crash. The share should instead open the image viewer with no data, and the viewer should tell the user in its usual warning dialog that there is nothing to show. The user should get a clear message, not a broken screen.

The start test already checks that shared pictures and PDFs reach the right viewer. Each viewer gets the right data and title, and the code queries which activities take VIEW and SEND intents. It does not check an ACTION_SEND of type image/png with no EXTRA_STREAM. The hand-off code probably reads the stream extra and passes it on as data without checking it. A null there could fail, or could leave ContentsViewerActivity with nothing to draw. I prefer to still route the share to ContentsViewerActivity with null data, and let the viewer report that, rather than drop the share. The user asked for something, so they should see that it was empty. The viewer's existing warning dialog, with R.string.warning_message, is the natural place to say so.

The hand-off side and ContentsViewerActivity still need a look. The hand-off must build the intent when the stream is missing. The viewer must show the warning and not throw when both the data and the handed-over bitmap are absent. The test should pin down three things: the resolved component is ContentsViewerActivity, getData() is null, and a full setup of that activity shows the latest alert dialog with exactly the warning_message text. The test goes next to the existing picture and PDF checks so all the share paths are covered in one place.